The Robolectric unit tests, such as ResultFuncXTest and FormatsTest, boot the project's real application class before every test. That ties plain Gson and formatting checks to app startup. They should run against a bare Android Application, so that app initialization cannot affect them or break them.

ResultFuncXTest runs under RobolectricTestRunner and uses RuntimeEnvironment. It only checks how server envelopes are parsed with a Gson set up like NetManager's, using NullStringToEmptyAdapterFactory, and unwrapped by BaseResultFunc. With no configuration, Robolectric creates whatever application class the manifest declares. Any work done in that class's onCreate therefore runs before these tests, even though they do not need it. FormatsTest, which covers the price and quantity amount filter and the date texts, has the same setup.

I could make the app's startup tolerate the test environment, or add a shared test application. The simplest fix is to put @Config(application = Application.class) on each test class, with the imports for android.app.Application and org.robolectric.annotation.Config. These tests then get a plain Application context from RuntimeEnvironment. Other Robolectric test classes probably need the same annotation, so each one should be checked. I also need to confirm that none of them rely on state set up by the real application. The assertions themselves stay the same. Passing under the bare Application is the check that the fix works.